The camera (ToF) tests and the robot tests each carry their own copy of the robot start-up: product name, fake media info, loopback Wi-Fi, SDK init and a retry loop for starting UDP. The copies have already drifted; the ToF path never idles the main looper after init. Both suites should start the robot the same way from one place.

Right now TofTest splits start-up across two places. Its setup sets ShadowBuild's product to "sdm660_64", installs a ShadowMediaPlayer info provider and calls Peer.loopbackWifi. Its init() then calls DeepSDK.getInstance().init(context) and retries UdpManager.getInstance().start() up to 50 times with 20 ms sleeps, because a closed socket frees its port only once its receive thread has left. RobotTest repeats the same steps but idles the main looper right after SDK init. TofTest skips that idle, so any work init posts to the main looper probably has not run when its tests start. That gap is the real cost of the copying.

Both suites already use Mcu, so I'm putting one static start-up routine there and having both call it. TofTest's init() becomes that call followed by mcu.clear(). The product and media setup now happen inside init() rather than in setup. That should be harmless, since init() runs before anything that reads them, but it's worth a check. Mcu then needs the Robolectric shadow imports and UdpManager. TofTest and RobotTest lose the imports they no longer use, though TofTest still imports Looper, which I need to check is used elsewhere. Existing ToF and robot tests should still pass, and a test should pin that UDP is up after start-up.